The shared file utility is still named `MediaStoreHelper`, even though most of what it offers is plain file-system work. It measures folders, deletes directories, zips files and checks storage. The name misleads callers such as the disk-clean code. The utility should be known as `app.utils.FileHelper`, and every caller should use that name with no change in behaviour.

`DiskCleanManager` imports `app.utils.MediaStoreHelper`. For each unused path that exists it reads a size with `getFolderSize` or `getFileSize`. It adds that size to `removeSize` only when `shouldDeleteFolder` or `shouldDeleteFile` returns true, and it records the configured `unusedPath` rather than the resolved file. None of that logic needs to change. What's wrong is only the name: the object is a general file helper, and callers across disk cache, download, webview, salvage and thread code all reach it as `MediaStoreHelper`.

I'm renaming the object to `FileHelper` in the same `app.utils` package instead of adding an alias or a wrapper. An alias would keep the misleading name alive and leave two ways to reach the same code. Because this is a rename, every import and call site has to move together, including ones outside the files I'm looking at, or the build fails. I still need to search the project for any remaining `MediaStoreHelper` references. Existing tests should pass unchanged. In particular, they should still show that `removeSize` grows only when a deletion is confirmed.